When a user refuses the storage permission on the splash screen, no warning appears, and the app just sits on the splash with nothing to tell them why or what to do. This happens because the permission is only requested after the privacy policy is accepted. The refused-permission warning should always show, while the policy warning should still appear only until the policy is accepted.

Right now showWarningDialog builds and shows its dialog only when appPreferences.getFirstRunStatus() equals "FIRST". The policy dialog's Accept and Decline handlers store "NO" and then call proceedAfterPermissions. So by the time a permission is requested and refused, the status is already "NO", and the "permission" warning is silently skipped. One guard serves two dialogs with different lifetimes, and that is the cause. The existing comments even state it outright: a refused permission shows no dialog at all.

I'll keep the single method and widen the guard so it passes when type is "permission" or the status is still "FIRST". I could have reset the status or moved the check into the callers, but that would disturb the first-run logic the policy flow relies on. The comments near the Accept handler and the dismiss listener that name showWarningDialog should now talk about "the policy warning", because only that warning becomes a no-op. A test should launch with write-settings denied, accept the policy, answer the permission request with PERMISSION_DENIED, and check that the permission warning dialog appears.